MainActivity still uses bare numbers where named platform and library constants exist. The exit dialog looks up its button with -1, and the preferences request is built with method 0. A cryptic local called wft holds the featured-movie button. Readers have to remember what these values mean, and comments have to explain them. The code should say what it means directly through names, so it is easier to read and review. The app's behavior must stay exactly the same.

In MainActivity, the exit dialog focuses its confirm button with exitDialog.show().getButton(-1). The comment above that call explains that -1 is the positive button. The preferences fetch builds a JsonObjectRequest with 0 as the method argument, which is Volley's GET. After the EPG loader thread starts, the featured-movie button is stored in a local named wft and then enabled. None of this is wrong, but the numbers and the abbreviation make readers go look things up.

I will swap -1 for DialogInterface.BUTTON_POSITIVE, which needs a new DialogInterface import. I will swap 0 for Request.Method.GET and rename wft to watchFeaturedButton. Since the constant now says which button it is, the dialog comment no longer needs the "(id -1)" note, and I will drop it. I could use AlertDialog.BUTTON_POSITIVE instead. AlertDialog inherits it from DialogInterface, where it is declared, so either resolves to the same value. Another option is to keep the literals and add more comments. I'm not doing that, because comments can drift away from the code and a named constant can't. The same clean-up is going through the other activities and adapters, so this file should match them.

The constants are compile-time values equal to the old literals, so behavior should stay the same. The OK key still confirms exit, and the request still goes out as a GET with the same retry policy. No new logic means no new tests. What matters is that it compiles, the import resolves, and the exit dialog still opens with focus on SAIR.